The province picker shows a flat list with no letter section headers. The side index bar also does nothing when tapped. Users should see sticky alphabetical group headers while scrolling, and be able to tap or drag the index bar to jump to a letter, with a hint of the pressed letter.

Right now, when the province data arrives, SelectProvinceActivity builds a ProvinceAdapter over the list, wires item clicks to open SelectCityActivity, and sets the adapter on mAddressRv. Nothing else happens. The IndexBar2 view (mIndexBar) and the hint TextView (mSideBarHintTv) are in the layout, but they are never given data or a layout manager, so the bar can't scroll anything. No section decoration exists either, so the letter groups aren't visible.

The project already has a suspension toolkit. I'll use it instead of hand-rolling header views in the adapter. First, AddressEntity implements ISuspensionInterface through a new letter field. It returns letter as the suspension tag and shows a header only when letter is non-null. Then, in the activity, after setting the adapter, I add a SuspensionDecoration built from the same list. I also chain mIndexBar's setters for the hint TextView, the LinearLayoutManager cast from mAddressRv, and the source data. The cast assumes the RecyclerView uses a LinearLayoutManager; I still need to check that. Something probably has to fill letter and sort the list first, either the server response or other code that I need to check. Entries without a letter get no header.

A test should cover three things: a header appears at each letter change, tapping the bar scrolls to that letter and shows the hint, and entries without a letter don't crash.